Calling toFhir() on a head-circumference observation currently throws UnsupportedOperationException, so this profile can be read but never written back to FHIR. It should produce a proper FHIR Observation, like the body-height and body-weight observations do, so data can round-trip.

Right now ConvertObservationHeadCircumference.toFhir() is a default method that throws UnsupportedOperationException naming AwsstProfile.OBSERVATION_HEAD_CIRCUMFERENCE. Its Javadoc says no Fill class exists, so the profile is read-only. Several sibling profiles have the same stub: Puls, Hueftumfang, Koerpertemperatur, Raucherstatus, Schwangerschaft, AbrechnungBg, AbrechnungHzvBesondereVersorgungSelektiv and Untersuchung. The gap is that nothing builds the resource. It is not a flaw in reading. I'll add a FillObservationHeadCircumference in conversion.tofhir.patientenakte.observation and have toFhir() return new FillObservationHeadCircumference(this).toFhir(). That matches how the observations that already round-trip delegate. I'll drop the outdated Javadoc.

The Fill class has to write back everything that AwsstObservationHeadCircumferenceReader reads, probably including the BigDecimal value. Otherwise a round trip loses data. The roundtrip test should build the object through AwsstObservationHeadCircumferenceSkeleton and encode it. It should then compare that with ConvertObservationHeadCircumference.from(kopf.toFhir()). The hand-made Observation fixtures for the formerly read-only types can then go.